The ScreenHelper methods that read the unselected and selected colours from a colour object are named as if they were setters. They only parse and return a colour, and they change nothing. Callers and tests read wrongly because of this. They should be renamed so the name says they return a value.

Today setColorUnselected and setColorSelected in ScreenHelper take a JSONObject such as {"unselected": "#1565C0", "selected": "#0D47A1"}. They return Color.parseColor of the matching string and store nothing. The "set" prefix makes a line like titleColor = screenHelper.setColorUnselected(...) look like it mutates state, which it does not. I will rename both to getColorUnselected and getColorSelected and keep their bodies and JSONException behaviour exactly as they are. A plain rename is better than adding getter aliases and keeping the old names, because two names for the same thing would keep the confusion alive.

Every call site has to move to the new names. That covers StageSplashActivity, MP3ListAdapter, TwitterListAdapter, YoutubeAdapter, AveMenuActivity, SlidingMenu and AveActivity. Because the methods are public, I still need to search the whole project for any other caller. The existing test colourObjectGivesItsUnselectedAndSelectedColour should call the new names. It should still check that the two hex strings parse to Color.rgb values, which proves that behaviour has not changed.